The four-argument composable content lambdas, such as the export screen's AnimatedContent content, implement an unclear project-local interface whose single method is named j. Other code expects the standard Kotlin four-argument function type with invoke. These classes should implement that standard type so they can be passed wherever a Kotlin function value is expected, with their behaviour unchanged.

ExportScreenContent currently implements a7.g_2 and overrides j(Object, Object, Object, Object). Inside j it reads viewModel's state and format, casts the first argument to s.l_2 as the AnimatedContent scope, and picks the running, finished, failed or idle layout. Nothing about that logic needs to change. The problem is only the contract. A caller that takes a kotlin.jvm.functions.Function4 cannot accept this class. Wrapping it in an adapter at each call site would work, but it spreads boilerplate across every user. Switching the implemented interface to Function4 and renaming j to invoke keeps the class directly usable.

The same rename has to happen everywhere a7.g_2 is implemented, including ClonePagerPage, SplitWarningContent and the nested class in SettingsScreens, whose j forwards to a two-argument invoke. Imports of functions.Function4 should point at kotlin.jvm.functions.Function4. Any remaining callers of j probably need updating too. A test should call invoke on ExportScreenContent with each target state and check that the expected layout is chosen.